When the local cache fails to return a title or its talents, the title screen treats it as a final failure and reports false, even though the network could still supply the data. A cache read error, such as a missing or corrupt entry, should lead to a network fetch, and the result should count as failed only if that also fails. Then users still see the title when the cache breaks.

Right now fetchTitleFromCache and fetchTalentsFromCache show the cached data, reduce it to true with titleLoaded or cachedTalentsLoaded, and turn any error into a value with the .C operator. That value comes from titleLoadFailed or cachedTalentsLoadFailed, which per the doc comment log a warning and give false. One false fails the whole load. The network fetchers already exist, so the fix is to swap the error mapping for .B. I read .B as probably resuming with another stream on error, and here that stream is fetchTitleFromNetwork(titleId) or fetchTalentsFromNetwork(titleId). I prefer this to mapping to false and retrying further up, because the fallback stays per-part and the caller still gets a single Boolean. TitleDetailPresenter gets the same change for its asset and title fetches, and I update its loadAllData comment to say the online request is used when the cache fails.

Some edge cases need care. When both cache and network fail, the network path's own error handling must still yield false and not propagate an error, so I need to check how fetchTitleFromNetwork ends. The cache-failure warning from titleLoadFailed or logCacheTitleFailure may no longer fire, so I should check whether those helpers are still used anywhere. Tests should cover three cases: a cache error with network success gives true and calls showTitle or showTalents, a cache error with network failure gives false, and a cache success never touches the network.